In the public workbook screen, when a workbook is selected the class content can stay hidden behind the empty view, so the user sees "no data" even though classes are loading. Export also proceeds when the loaded class list is empty. Both should reflect the real data state.

In the observer that handles the workbook result, the branch where workbookId is set only calls publicWorkBookVM.loadTotalClass. Unlike the branch for a non-empty dataList, it leaves root and empty_view as they were. So if the empty view was showing before, probably from an earlier empty result, it stays visible. I'll make that branch show root and hide empty_view before loading, the same way the dataList branch does. Whether the later class result resets the empty view when it comes back empty still needs a look.

The export handler in onClick checks list == null and the empty view's visibility, not whether the list is empty, so an empty list passes while the empty view is hidden and export runs with nothing in it. Switching to list.isNullOrEmpty() covers both cases and keeps the existing "暂无数据" toast. A test should pin two things: export with an empty list shows the toast, and choosing a workbook after an empty state shows the content instead of the empty view.